Once the gift dialog begins closing, whether from a button tap or the back key, further taps or back presses can still restart the exit sequence or change which action the dialog reports when it closes. Each close should happen exactly once and report the first choice made. A reopened dialog should respond normally again.

Right now onKeyUp swallows key-ups only while dismissSet.isRunning(), and onClick has no guard at all. It sets type from the tapped view's id and then probably starts the same dismiss animation. So a second tap during the animation overwrites type and restarts dismissSet. Between the animation finishing and the dialog actually going away, isRunning() is already false, so back can start it again. Checking the animator's state does not capture "a close has been decided". I want a boolean set the moment a close is chosen, in onClick and on a tracked, uncancelled back release, and checked first in both handlers. I reset it in show(), after super.show(), so a reused dialog works again. I am not resetting it anywhere else, which means the dialog must be shown again before it takes input. The dismiss callback probably still needs a look to confirm nothing relies on the old restart behaviour.

A test should tap share and then another button during the animation and check that dismissPromise receives SHARE_TYPE once. It should check that back after a tap returns true without restarting dismissSet. It should also show the dialog again and confirm that clicks work.